The startup image loader setup in the Application subclass refers to its library through short, unclear names such as g_2 and com.a.a.b.j, with chained calls like .a(3).a().b(). Nobody can tell what is configured, and it will not build against the published Universal Image Loader library. It should say the same configuration in that library's own named API.

Today initImageLoader builds a configuration through a com.a.a.b.j builder and passes it to the g_2.a() singleton. Reading each call in order against the library's builder, the setup is: thread priority 3; deny caching multiple sizes of one image in memory; an MD5-based file name generator for the disk cache (the c instance); a 50 * 1024 * 1024 byte disk cache; LIFO task order; debug logging; then build. I keep each value and the call order the same, so behaviour should not change. Only the names become readable. The LIFO order probably matters for scrolling galleries, so I keep it too.

Renaming the singleton type can't be done in this one file. AlbumPicker, CreationAdapter, Kindlenewclass12 and FolderBrowser all hold g_2 and d_2 fields and build options with f_2, so they have to move to ImageLoader and DisplayImageOptions at the same time, or the project won't compile. The other unshown callers still need a look. A test should check that once the Application starts, ImageLoader.getInstance() is initialised. It should also load a file:// image into an ImageView without throwing "not initialized".